The location fragment and the specialists map fragment each carry their own copy of the fine-location permission check that turns on the my-location layer. Both should keep behaving exactly as now, but from one shared implementation, so the two maps cannot drift apart.

Right now, once the map is ready, SpecialistLocationFragment checks ACCESS_FINE_LOCATION against App.getInstance(). If the permission is missing, it asks for it through ActivityCompat.requestPermissions on getActivity() with request code 1. Otherwise it calls map.setMyLocationEnabled(true). SpecialistsMapFragment repeats the same block word for word. The duplication means any fix to this check has to be made twice. I'll move the block into a static helper on UiHelper that takes the Activity and the GoogleMap. UiHelper already holds the other permission helpers, such as requestStoragePermission, so it's a natural home.

The request still has to go through the activity and keep code 1. The permission result probably comes back in the activity, which then calls onLocationPermissionGranted on the maps fragment. I'll keep the comment that explains that route. With the code moved, the Manifest, PackageManager, ActivityCompat and ContextCompat imports leave both fragments, and UiHelper needs the compat imports plus GoogleMap. A test should confirm that each map enables my-location when the permission is granted, and that it requests code 1 when it is not.